Layout sizes across the app's screens are written as bare -1 and -2 in LinearLayout.LayoutParams calls. Readers have to remember that these mean match-parent and wrap-content, and one screen even needs a comment to explain them. The sizes should read by name everywhere, with no change to how anything looks.

In BooksActivity the title row gives the heading LinearLayout.LayoutParams(0, -2, 1f). The -2 is the framework's WRAP_CONTENT value, and the zero width with weight 1 makes the title take the space left by the back pill. The same magic numbers turn up in Ui, SettingsTab, MainActivity, DailyActivity and ThemePickActivity. There the -1 is MATCH_PARENT. ThemePickActivity carries a comment just to decode them. I import the named constants from ViewGroup.LayoutParams rather than defining local aliases, because they are the standard names and add no new symbols.

The values are identical, so behaviour does not change. I keep the literal 0 widths and the dp-based heights as they are, since they are real sizes and not sentinels. The ThemePickActivity comment about -1 and -2 is probably stale now and still needs a look. No test has to change. A quick visual check that each screen renders the same is enough.